If a signed-in user has no saved location and the location permission prompt is interrupted, Android answers it with empty arrays. That must not crash the listings tab or wrongly show the "no listings found" message. A regression test should guard this.

MainActivity asks for location permission when the stored user latitude and longitude are empty. Its answer goes to onRequestPermissionsResult. When a request is interrupted, the system calls that method with empty permissions and grantResults arrays. A handler that reads grantResults[0] without checking the length would throw, and one that treats "not granted" as "no results" could show txv_no_listings_found. I still need to look at how the current handler treats empty arrays. Either way, the behaviour should be pinned by a test in ActivitiesTest so it cannot regress.

The test signs in, clears the latitude and longitude through AppPreference so that start() really triggers the request, and takes the request from shadowOf(main).getLastRequestedPermission(). Using the real requestCode, not a hard-coded value, means the handler's matching branch is the one exercised. It then delivers empty arrays. Getting past that call shows the tab did not crash, and the test asserts that txv_no_listings_found stays View.GONE.